The shared text-input field on GameState is named npcName, but it has nothing to do with NPC names. It holds whatever the player last typed into a generic input box: shortcut digit keys, ordering numbers, auction bid prices, guild names, item renames and a search string that goes to the server. The name misleads anyone reading the input-handling code and makes mistakes likely. Rename the field everywhere to a name that says it holds a typed value. Behaviour must stay exactly the same, and the auction test must keep passing.

Right now GameState declares a public static String npcName and resets it to an empty string during initialisation, next to passwordInput, phoneInput and nicknameInput. Its siblings are named for what they hold. npcName is not. Every use I can trace treats it as the text buffer of a generic input box. InputForm writes the typed text into it for states 50, 184, 204 and 244. For state 50 under the digit-key flow, it appends the suffix 键 first. ScreenPainter reads it back to build the "<输入文字…>" title. It parses it on confirm and clears it on cancel or after use.

The uses are quite different from one another. Under parent action 39 and action 26, only the first character is parsed, because the stored text is a digit plus the suffix. Action 26 then files the entry under num plus shortcutPage times ten. Under action 52 the whole string is parsed, and anything outside 1 to 9 gets the "请输入数字1-9" dialog. Under 44, a non-empty value is posted with event 120 as an item text, and empty input keeps the box open. Action 184 posts the string with event 29. In ActionPanel the 竞拍 command parses it as a bid price. A price lower than the current one is refused, and the field is refilled with that price plus one. ServerConnection2 writes it to the output stream for message 38. None of this involves an NPC, so the name is simply wrong. I want valueInput, which matches the other *Input fields and says what the field holds.

The code hints at another fix: split the buffer into separate fields for shortcut keys, bids, guild names and so on. I'm not doing that. Callers rely on sharing one buffer. ActionPanel clears it right before pushing state 50 for both the shortcut and the ordering flows. InputForm seeds state 50's initial text from it, cutting it back to the first character under action 39. The auction screen shows and prefills it. Splitting it would mean checking each flow's clear-and-push order and would risk changing behaviour. A pure rename keeps every read, write and reset where it is, so behaviour cannot change.

Because it is a rename, the only edge case is missing a reference. The field is public and static, and it is reached three ways: unqualified inside GameState subclasses such as ScreenPainter and ActionPanel, as ActionPanel.npcName in one place, and as GameState.npcName in InputForm, ServerConnection2 and the tests. The compiler will catch any stale identifier. Comments and string-based lookups it won't catch. So I'll also update the ActionPanel and InputForm comments that name the field, and search the project for the bare string in case something reaches the field by name, which is probably not the case.

The edits go into GameState (declaration and reset), ScreenPainter (the state 50 input box, the two guild-name titles, and the 184 post), ActionPanel (the menu 49 clear, the shortcut and ordering pushes, the bid command and the auction title), InputForm (the five write sites and the state 50 seed), ServerConnection2 (message 38) and AuctionTest. The Chinese literals, the suffix handling and the parsing ranges stay exactly as they are.

For testing, AuctionTest already pins down the most visible behaviour. After a bid of 50 below the current price, it expects the refusal message and expects the field to read "101". That assertion should now name valueInput and pass unchanged. It would also help to have a check that confirming a digit in the shortcut flow still stores the entry under the right key, since that path depends on the first-character parsing of the shared buffer.